The product grid's image code calls the image loading library through a package and single-letter method names (a, b, c) that nothing else in the app can be matched against. Adapters elsewhere use other class names too, so they don't agree. The grid should use the library's standard, readably named API for building display options and loading images. Thumbnails should keep the same placeholders, caching, colour format, displayer and 300x300 URLs. Until this is done, the image code is hard to read, and the build stays tied to class names that disagree across adapters.

Right now ProductGridAdapter imports DisplayImageOptions and ImageLoader from a com.b.a.b package. It builds its options with a chain of overloaded single-letter calls: three drawable calls, three boolean calls, a Bitmap.Config call, a displayer built from com.b.a.b.c.e, and a final a(). It then loads each thumbnail with imageLoader.a(url, view, options, listener). From these names alone it is unclear which flag means what. The other adapters I am touching (ScanReslutAdapter, StyleHome6, FavAdapter) use yet other names, d_2, e_2 and f_2, for the same roles, so nothing agrees.

I'll switch the imports to the nostra13 universalimageloader core package. I'll spell the chain out by position: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use imageload_110. Then resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, bitmapConfig is RGB_565, the displayer is SimpleBitmapDisplayer, and the chain ends with build(). The load call becomes displayImage. I'm keeping the same mapping in every adapter so they stay consistent, and not inventing per-file option sets. StyleHome6 never set a displayer, so I leave it without one.

The URL logic stays as it is. Serials starting with "http" get "&op=s1_w300_h300" appended, and everything else goes through ResourceModule.getResourceMinZoom at 300x300. Any code that builds these adapters and hands them an ImageLoader needs a look so it passes the same type. A test should check that a grid item loads with the imageload_110 placeholder, that both URL branches produce the expected strings, and that the options report memory and disk caching with RGB_565.